The network maps widget does not appear on the home screen. The provider is written against a widget contract that the home screen probably does not collect. The home should show one card per map tab that the current network names, and it should rebuild those cards when the home fetches again after the network changes.

Right now NetworkMapsWidgetProvider implements WidgetProvider. It reports its kind through a type() function, and observe(scope) returns a Flow<WidgetState>. It reads its items once, when observe is called. If the network has no usable tabs, the flow completes without emitting anything. The home view model, ObvoVelViewModel, probably gathers its widgets from a different contract that has a type property and a getWidgetData(scope) producing WidgetItem values. That would explain why the map cards never reach the home's data. I will move the provider onto that contract (FeatureKey) and make type a val. I'm choosing this over an adapter that wraps the old interface, because an adapter would be extra glue for a single source. Because the stream now carries WidgetItem, the body has to emit the cards as a WidgetItem, probably all together as one WidgetItems. The KDoc must name getWidgetData instead of observe.

I will keep the read-once behaviour. This means a network change only shows up when the home calls getWidgetData again, which should happen on fetchData. The provider also needs a Koin factory bound under HomeFeatureModule. A Robolectric test should pin down the result. Given the tabs SCHEMATIC, NETWORK, ELSEWHERE and LOCAL, the home should show the schematic and local cards, with only the last one marked last. After switching to REGIONAL and fetching again, it should show a single regional card that is marked last.